The login click listener uses names that say the wrong thing. The profile view model's cached member info is called `cachedProfile`. The session's stored member-info JSON is called `tokenData`, even though it is parsed as member info rather than used as a token. The view-model calls are named `verifyCellphone` and `loginWithPhone`, though they check the account and request an OTP. This misleads anyone reading the logout and phone-login paths, and it no longer matches how the rest of the app refers to these members. Please align the listener with the clearer names and keep its behaviour exactly as it is.

The listener has several branches. In the logout-style branches it clears stored preferences with `apply()`, fetches `ProfileViewModel` through a lazy Koin lookup and nulls its `cachedProfile`. In one of those branches it then calls `AppStartupHelper.checkLoginStatus`. The account-check branch does something different. If the session's `tokenData` is non-empty, it parses that string with Gson as `APIDataMyCardMemberInfoNew`, takes `getCellphoneId()` (using an empty string when it is null) and passes it to `verifyCellphone`. The phone-login branch ends by calling `loginWithPhone` with the entered text and a second value.

Nothing here is functionally broken. The problem is that the names describe the data and actions badly. The field on `ProfileViewModel` holds the member info object. Other code probably already reads it as `memberInfo`, for example the email-verification callback that hands it to the navigator. The session string is member-info JSON, so `myCardMemberInfoJson` says what it is. On `MemberInfoViewModel`, `checkAccount` and `requestOtpForPhone` match what those calls do. I am renaming at the use sites rather than adding aliases, so that only one name exists for each member. That means the declarations on `ProfileViewModel`, the session holder and `MemberInfoViewModel` have to be renamed in step, and every other caller needs a look so nothing still refers to the old names.

Behaviour must stay identical:
- The preference keys removed, including "KEY_TOKEN_DATA" and "KEY_FAKE_LOGOUT", are not touched.
- The `KoinGetFunction` indices 18 and 19 stay as they are.
- The non-empty length check still guards the Gson parse.
- A null cellphone id still becomes an empty string.
- The in-code note about `apply()` writing in the background still holds.

The comment in the account-check branch still says `tokenData`. I should probably update it to the new field name so it does not point at something that no longer exists.

A test should pin down that each logout path leaves `ProfileViewModel.memberInfo` null. It should check that `checkAccount` is invoked only when `myCardMemberInfoJson` is non-empty, and that it receives an empty string when the parsed cellphone id is null. It should also confirm that the phone branch calls `requestOtpForPhone` with the same arguments that `loginWithPhone` used to receive.